When MainActivity is opened with the request to clear credentials, the user is only forgotten on this device. The session stays alive on the homeserver, so it keeps showing as an active device and its access token remains valid. Signing out should also end the session on the homeserver, but if the server can't be reached the user must still be signed out locally.

Right now, when MainActivityArgs.clearCredentials is set, onCreate calls activeSessionHolder.clearActiveSession() and then startNextActivityAndFinish(). Nothing tells the homeserver, so the server-side session outlives the local sign-out. I want to call the session's signOutService().signOut(true) as well. That is a suspend call, so I launch it in lifecycleScope and start the next activity only after it returns. The path without clearCredentials stays synchronous. I grab the session with getSafeActiveSession() first and clear the holder right away, before the network call. That way the device forgets the user even if the request hangs or fails. Any Throwable from signOut I catch and log through Timber as a warning, since an unreachable homeserver must not keep the user signed in or block navigation.

One edge case: if no session is active, the safe calls skip signOut and we just continue. I'm relying on signOut still being usable after the holder has let go of the session. That needs a check, because clearActiveSession might already tear down the session's services. Another risk is lifecycleScope being cancelled if the activity is destroyed mid-request, and then the next activity never starts. Tests should cover three cases: a successful sign-out calls the service and then navigates, a failing sign-out still clears locally and navigates, and a missing session navigates without errors.